Scheduler access is inconsistent across the codebase. Several different SchedulerProvider types live in separate packages, and each exposes schedulers under its own names. The AdLoader should use the single shared provider with the common naming, so its timeout scheduling reads and behaves like the rest of the app.

AdLoader currently imports SchedulerProvider from the schedulers package. In provide, it merges adObservable() with an EmptyAdRequest that is delayed by timeout milliseconds (3000 by default) on schedulerProvider.scheduler(). The name scheduler() is vague about which thread pool it returns. The other call sites each use their own spelling: mainThread(), properties like io and main, computationScheduler, or a()/b(). All of them are moving to the core provider, which exposes io(), main() and computation().

For a pure time delay, computation() is the natural choice, and it probably matches what scheduler() handed back before. That still needs a check on the old implementation, because the timeout must keep firing off the main thread. The import switch and the method rename go together. Any tests or DI wiring that construct AdLoader with the old provider type also need updating. A test should pin down that, with a test scheduler substituted for computation(), EmptyAdRequest is emitted only after the timeout elapses.